In the profile editing screen, the image the user picks is their profile picture, yet the field holding it and the bytes sent with the profile are still called "logo". That naming is a leftover and misleads anyone reading the upload path or its tests. The code should name it as the picture it is, with no change in behaviour.

ProfileEdit keeps the chosen image in a Bitmap field named logoBitmap. The picker result decodes the file path into that field at 512 by 512 and shows it in imgPic. The save task compresses it to JPEG at quality 50 into a byte array named logo, which it passes as the last argument to ProfileModel. Nothing is broken; the problem is only that the name says "logo" for a personal profile photo. I am renaming the field to pictureBitmap and the local array to picture, and leaving the logic and the ProfileModel call order as they are.

The field has package-level access and ProfileJobsTest reads it directly. The test checks that it stays null when the picker is cancelled, when the cursor has no path column, and when the provider returns no cursor at all. Those assertions have to follow the rename. Their meaning stays the same: no bitmap is set unless a real path resolves. Any other code that reads logoBitmap still needs a search so nothing keeps the old name.